When a cached course is deleted, its downloaded lecture notes are often left behind, both the note files and their records. Deleting a course should also remove every lecture note belonging to that course, so storage is actually freed and no stale entries remain.

In NewCacheActivity the cleanup deletes course rows by diccode through courseDao.deletebyDiccodeId. It then asks ChapterLectureDao.getLectureNotesByCourseId for notes, but it passes diccodeId. Notes are stored under the course id, not the diccode, so that lookup only matches notes whose course id happens to equal the diccode value. Usually nothing matches, and the note files and records survive. DownloadCleaner has the same mistake with discodeId, so both places need the same fix.

The fix is to read the course row with findByDiccode before it is deleted, then query notes by course.getCourseId(). The order matters: once the row is gone, the course id can no longer be found. If there is no course row, I use an empty list instead of guessing an id. A test should delete a course whose diccode differs from its course id. It should check that the notes and their files are removed, and that a missing course row is handled without failing.